When the "Finalizar venta" stepper for a branch sale is recreated, for example after a screen rotation, the sale in progress loses its detail lines and its chosen deposit and branch. A recreation should keep the sale as it was. A genuinely new opening should still start clean.

Right now onCreate in VentaSucursalStepper resets VentaUtils.venta every time it runs. It gives it a new empty detail list and the default VentaUtils.deposito and VentaUtils.sucursal, and only then adds the steps. Android calls onCreate again when the activity is recreated, so a rotation or process-level recreation wipes whatever the user already picked in the steps. The sale lives in the static VentaUtils.venta, so it usually survives the recreation. The unconditional reset is what destroys it.

I'll guard the reset on savedInstanceState being null, which marks a fresh opening. I'll also reset when getDetalles() returns null, because if the static state was lost the steps would otherwise see a null list. Setting VentaUtils.isVentaSucursal to true stays unconditional, as does the title. Moving the state into the bundle would be more work and duplicate what VentaUtils already holds.

Tests should pin down three things. A fresh open starts with empty details and the default deposit and branch. A recreation with existing details keeps them along with the chosen deposit and branch. A recreation with null details falls back to the reset.